The member screen can crash when it becomes visible before its view exists, or when a user-info request returns after the fragment is detached. Separately, the liked-items list stays stuck in its loading footer when a page returns no data or fails. Both should be handled gracefully.

Right now `setUserVisibleHint` calls `refreshUserView()` whenever the fragment turns visible. With a pager this can happen before `onCreateView`, so the view lookups inside it probably hit a null view. The user-info success callback is similar. It saves to `UserInfoCache` and then calls `requireView()`, which throws if the fragment was detached or its view destroyed while the request was running. I'll add a `view != null` check to the visibility branch. In the callback I'll return early when `!isAdded || view == null`, placed after the cache save so the data still persists. I'm choosing an early return over making each `requireView()` call nullable because it keeps the existing lines intact and stops on the first failure.

In the like-list paging request, only the branch that has data resets the list. The other branch and `onFail` do nothing, so `LRecyclerView` is never told to stop loading. For both, I'll call `setNoMore(false)` through `view?` so a destroyed view is tolerated. `pageNum` stays unchanged in those paths, so a retry asks for the same page. A test should flip visibility before the view exists, detach the fragment mid-request, and make the like request fail or return empty.